The baby dragon can crash the server when it turns toward its owner. The turn runs one tick after the distance check, and by then the owner may be gone, for example logged out. Skip the turn when no owner exists at that moment.

Right now, when the tamed baby dragon is at least 6 blocks from its owner, the tick procedure queues work one tick later through CrazinessAwakenedMod.queueServerWork. At that point it checks only that the dragon is alive (m_6084_) and that it has no target (m_5448_ is null). Then it calls m_7618_ with the owner's m_20183_ position. The owner comes from m_269323_ on the TamableAnimal cast, and that cast yields null if the entity is not a TamableAnimal. The owner is read again on the deferred tick, so it can be null then even though it wasn't at the distance check. That makes the position lookup throw.

The code already re-checks life and target in the deferred block, so I'll add the owner check to the same condition there instead of holding onto the owner captured earlier. A captured reference could go stale. I'll also update the comment. A test should cover the owner disappearing between queueing and running: no exception, and no turn.